The WindVane web view client overrides in H5VideoActivity name their string parameter `s`. That says nothing about what it holds, and the same vague naming runs through the app's other web view activities. Give these parameters names that say what they carry, so the callbacks read clearly. Behavior must not change.

In H5VideoActivity the anonymous WVWebViewClient overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished, and each takes a String called `s`. In all three the string is the page URL. shouldOverrideUrlLoading hands it to UriProcessor's invokeUri and otherwise to super. The two page callbacks pass it to super and then toggle progressBar visibility. I will rename it to `url` in each override and in every place it is passed on. This is a pure rename: parameter names do not affect overriding in Java, so dispatch, return values and the progress bar handling stay as they are.

The same `s` naming appears in H5EditActivity, MsgDetailActivity, LegalActivity, H5Activity and ShareWebActivity, so I am renaming them together. In ShareWebActivity, onReceivedTitle's parameter becomes `title`, and the prefix check in onPageFinished has to use `url`. No new test is needed. Compiling the project and running a quick load that shows and hides the progress bar is enough to confirm nothing else moved.